When the permission-categories screen is taken down and shown again (for example, detached and re-attached, or after switching away on the bottom tabs and back), its view comes back with no category tabs, so the user sees an empty pager. The category pages it held also seem to outlive the screen and keep listening for category updates after the user leaves. The categories screen should rebuild its tabs every time its view is created, and leaving it should leave nothing still observing the category data.

Right now AllPermissionHome sets up the ViewPager2 adapter and the tab mediator only while isFrstTimeShown is false, inside the mlive observer. Nothing resets that flag when onCreateView inflates a fresh binding. So after the first view has been built, any later view gets a new, empty pager that is never bound, and its tab bar stays empty. The fix is to clear the flag in onCreateView, so "first time" means the first emission to this view, not to the fragment instance. I am keeping the guard instead of rebuilding on every emission, because later changes to mlive are meant to leave the tab count alone.

The second problem is ownership. MyPagerAdapter is built from getActivity(), so FragmentStateAdapter puts the page fragments in the activity's fragment manager. Those pages are not tied to the categories screen and can outlive its view. Building the adapter from the fragment itself puts the pages in the child fragment manager, so they go away with the screen. I am not keeping the FragmentActivity constructor as an option, because nothing should create pages at activity scope. AppAppsHome's adapter gets the same change. The page fragments, ListingOfPermission and ListingAllApps, observe with getViewLifecycleOwner() instead of the activity, so they stop observing when their views go.

A test should detach and re-attach the categories fragment and check that the tab layout is filled again. It should then switch bottom tabs and check that mlive, liveUserApps and liveSystemApps have no observers left. The test's fragment lookup also needs to search child fragment managers, because the pages will now live there.